The tracking reporter's method names do not match the events they send. The method called at load time is named `reportAdapterFailure` but records "load called". The one called on reward is `reportAdUnitConfigured` but records "line item complete". Line item methods take parameters named network id and adapter version, yet these fill the line item id and ad network id. The interface also names its parameters class name, method name and user id.

Each method and parameter should be named for the ad unit, line item or waterfall action it records. What goes on the wire should stay exactly the same.

Today `EventTracker` implements `InstantiationEventReporter` with fourteen methods. Each sends a single event through `trackWaterfallEvent`, `trackAdUnitEvent` or `trackLineItemEvent` with a fixed action. The names have no relation to those actions. `reportConfigResolved` sends WATERFALL_ACTION_AD_REQUESTED, and `reportConfigTracked` sends WATERFALL_ACTION_AD_REQUEST_FAILED. `reportTrackingFailure` sends AD_UNIT_ACTION_SHOW_CALLED, and `reportWaterfallFailure` sends CONFIGURATION_REQUEST_SUCCESS. `reportAdUnitReward` sends LINE_ITEM_ACTION_AD_SHOWN. As a result, `RewardedAd` reads as if it reports an adapter failure at the start of every load, and a waterfall failure when the configuration fetch succeeds.

The parameter names make this worse. The line item methods take `networkId` and `adapterVersion`, and `trackLineItemEvent` takes `networkId` and `adNetworkVersion`. The body passes `networkId` to `setLineItemId` and `adNetworkVersion` to `setAdNetworkId`. The only guard is a javadoc note explaining this mapping. The log lines print the second value under the label "adNetworkId". The interface declares the first parameters as classname, methodName and userId, and its doc comment describes a split into failure and non-failure methods that the implementation does not follow.

The call sites themselves appear to invoke the right methods at the right moments. Load start goes to the method that sends LOAD_CALLED. Fetch entry and fetch errors go to CONFIGURATION_REQUESTED and CONFIGURATION_REQUEST_FAILED. The waterfall start and failure go to AD_REQUESTED and AD_REQUEST_FAILED. So the fix is to rename, not to remap. I will give each method the name of the action its body already sends: `reportLoadCalled`, `reportConfigurationRequested`, `reportWaterfallStart`, `reportLineItemShown`, `reportLineItemCompleted` and so on. I will rename the line item parameters to `lineItemId` and `adNetworkId` throughout, including in `trackLineItemEvent`. Then the mapping note in its javadoc can go, and the log labels will match their variables.

I am choosing not to have callers use `trackLineItemEvent` directly with an action argument, even though it is already public. The interface decouples `RewardedAd` and `RewardedAdShowHandler` from the HTTP tracker, and collapsing it would reshape every caller. Renaming keeps the interface shape and the argument order. Waterfall methods still take identifiers first. Ad unit methods take app, ad unit and call ids. Line item methods take line item id, ad network id, identifiers, then the rest.

Because every id parameter is a String, the compiler will not catch a positional swap. I must keep each caller's argument positions exactly as they are. `RewardedAdShowHandler` passes `adSourceId` then `adSourceInstanceId`, and these continue to land in the line item id and ad network id slots, as before. The bodies, the actions, `configInstanceId` being read once for both callbacks, and the 404 reported on send failure all stay as they are.

Every implementer and caller has to follow the rename. That includes the interface, `RewardedAd`, `RewardedAdShowHandler`, and probably a waterfall or load listener that reports line item started, loaded and failed. Any test fakes of the reporter also need updating. I still need to search the project for the old names.

A test should call each reporter method on `EventTracker` with a captured request and assert the action sent. It should also assert that `lineItemId` reaches `setLineItemId` and `adNetworkId` reaches `setAdNetworkId`. Caller-level tests should check that a rewarded load triggers load-called, configuration-requested and configuration-success in that order. On the show side, shown, impression, click and reward should map to their line item methods.